Posts that are still in process get flagged as stuck almost at once. Today the check counts a post as stuck from one day before its last update or creation time, so a post that was just sent shows as stuck right away. A post should only be flagged once a full day has gone by since that timestamp. The one-week deletion cutoff should stay as it is.

For each post, the stuck-post loop takes `updatedAt`, or `createdAt` when there is no update time, and turns it into a local date-time. It then calls `addIfStuck` with `postCreatedAt.minusDays(1)` as the `isStuckAfter` threshold and `plusWeeks(1)` as the deletion threshold. Because the threshold lies a day in the past, `now` is already past it the moment a post is made. So every in-process post counts as stuck from the start. The comment at the top of `addIfStuck` says "one day before", which matches this wrong behaviour.

The fix is to build the threshold with `plusDays(1)` and to update the comment to say "one day after". Changing the comparison inside `addIfStuck` would also move the week boundary, which is not wanted. It is better to correct the value passed in. The `plusWeeks(1)` deletion path into `AppConfig.PIPDeleted` stays the same. A test should pin down three cases: a post updated an hour ago is not stuck, one updated two days ago is stuck, and one older than a week goes to the deleted list.